The loops in WidgetDataStore are hard to read. findById, removeById and upsert walk the stored widget list with hand-driven iterators, redundant casts and temporary aliases. upsert also has a roundabout "is this id already present" check built from a nested while(true) with breaks and a branch that cannot matter for a List. I want these methods rewritten as plain, idiomatic loops with clear variable names so they can be reviewed and maintained easily. Behaviour must not change: same lookups, same filtering, same replace-or-append result, and the same calls to saveAll. The matching methods in WidgetConfigStore should get the same cleanup.

Today findById gets an Iterator from loadAll() after casting it to Iterable, then pulls and casts each element until one has a matching getWidgetId, and otherwise returns null. removeById copies loadAll() into an alias, filters into a Collection-typed ArrayList, and casts that back to List for saveAll. upsert is the worst of the three. It sets found to true, then guards on `!(list instanceof Collection) || !list.isEmpty()`, which for a List only amounts to "not empty". It runs a while(true) that sets found to false when the iterator is exhausted, and has a separate else branch that sets found to false for an empty list. The logic is correct, but it takes real effort to confirm.

My plan is to use enhanced for loops directly over loadAll() and over mutableList. In upsert, found starts as false and becomes true on the first id match, and then the loop breaks. That covers the empty-list case naturally, so the instanceof guard can go. loadAll() probably already returns a List, though the config store still casts it to Collection before calling isEmpty, so the Iterable casts probably add nothing. I still need to confirm that its declared type is Iterable before I drop them. For the replacement list, the capacity can be mutableList.size(). That is what collectionSizeOrDefault returns for a Collection anyway.

I am not taking this chance to change semantics. removeById still calls saveAll even when no entry matches, as its doc comment says. The replace branch still maps every element and swaps in datum for every entry with that widget id, not just the first one. Order is preserved, and the not-found path still appends datum. I am keeping the raw types and casts on elements, because tightening the generics would spread into loadAll and saveAll. WidgetConfigStore gets the same treatment, including its location-widget check in saveAll, and its now-unused Iterator import goes.

Tests should pin down the following. findById returns the first match and returns null when nothing matches or the list is empty. removeById writes the filtered list and still writes when the id is absent. upsert on an empty store appends the new entry. upsert with an existing id replaces the entry in place without changing order or size. When there are duplicate ids, upsert replaces all of them.